When loading a receiver address's details fails with an exception, the loading dialog closes and nothing else happens. The user sees no sign that anything went wrong. They should get a short on-screen error message so they know to retry.

Right now the catch block in AddressDetailRefreshRunnable dismisses the loading dialog through WeShopReceiverAddressDetailView.getLoadingDialog and prints the stack trace. After that the user is left on a screen that never filled in. The runnable probably runs off the main thread, since the other address and login runnables post their UI results through a handler, so I can't show anything directly from the catch. I'll post to the view's UI handler and show a short Toast built from the R.string.load_error resource, using the view's activity as the context.

The add and save address runnables use WeShopReceiverAddressAddView.showMessage, and LoginRunnable2 uses a Toast. I'm not sure the detail view has a showMessage helper, so a Toast is the simplest choice that matches the login case. I'm keeping the existing dismiss call. A test should force the request to throw and check that the dialog closes and the error toast appears once, on the main thread.